Scrolling back through a conversation should reliably load older messages, and once the local store has none, fetch them from the rooms. The visible-items collector calls an unclearly named holder method and logs through an unclearly named logger. It should use the holder's scroll-back entry point and Timber.

Right now VisibleItemsCollector takes the index of the last visible item, or 0 when nothing is visible. It logs that index and the total item count through lb.a.a.j, whose purpose is unclear. When fewer than 20 items remain past that index (totalItemsCount minus lastVisibleItemIndex is below 20), it calls onVisibleItemsChanged. The list is probably laid out reversed, so its end is the oldest history, and this is really the scroll-back trigger. I'm giving ConversationItemsStateHolder explicit entry points whose docs describe the behaviour: onScrollBack loads older messages, or asks the rooms once the store runs dry. The collector should call that, not a generic visibility hook. I'm keeping the threshold and the comparison exactly as they are.

The same cleanup reaches the forward collector, which moves to onScrollForward. It also reaches the jump-to-recent button, which moves to jumpToBottom, and every lb.a.a call becomes Timber. The implementation needs onScrollBack. Any remaining callers of the old names still need a look. A test should pin two things: onScrollBack fires when the remaining count is 19 but not at 20, and the 0 fallback for an empty visible list behaves sensibly.